The purchase success screen no longer builds against the current shared modules. Several helpers it relies on have moved or changed shape: the view helper, the logger, the click-listener extension, the stored-impact accessor in the preferences store, and the base activity's back-navigation setup. The activity needs to be brought in line with those APIs so the app compiles again. Behaviour must stay the same: each flow still registers the back-pressed callback, the purchased quantity is still added to the saved impact, and the delayed background animation still starts after the window attaches.

Today the activity imports `app.auth3.ViewUtils`, `app.logging.Logger` and `app.views.setClickListener`. In all three flows, manufacturer, charity and standard, it calls `setupBackNavigation()` before `onBackPressedDispatcher.addCallback(backPressedCallback)`. It reads impact through `PrefsStore.getImpact()`. When the window attaches and the standard binding exists, it posts a lambda that calls `animateBgIfAny(binding)` after 500 ms. Those references now point at APIs that have been reorganised elsewhere, so this file is what breaks the build.

For the imports I keep the local name `ViewUtils` as an alias of `app.auth3.NetworkUtils`. The rest of the file calls it under that name, and the alias avoids touching every call site. The logger moves to `logging.Logger` and the click extension to `ui.setClickListener`. The `setClickListener` calls on the manufacturer buttons keep the same form. `PrefsStore` now exposes impact as a property, so `PrefsStore.impact` replaces the getter. The `.also` chain is unchanged: it adds `quantity` from the saved state handle, or 0 when that is missing, to `magicBagCount` and then saves. As before, this runs every time that branch of `onCreate` runs.

The back-navigation setup in the base activity is now `observeWindowInsets()`, so all three call sites switch to it. Each one still sits right before `addCallback(backPressedCallback)`, which keeps the comment about every flow registering the callback true. I need to check in the base class that the renamed method does the same job as the old one. The name suggests insets handling, and if it no longer covers back navigation, that has to be handled somewhere else.

For the delayed animation I use the shared runnable `androidx.activity.g(8, this)` instead of an inline lambda. Its name is unclear, and I should confirm that the index 8 dispatches to the background animation on this activity. Because that runnable lives outside the class and probably reads the binding through the activity instance, `binding` and `bindingManufacturer` can no longer be private. I drop `private` from both lateinit properties. The other option is to keep the lambda and the private fields. I would do that if the shared runnable turns out not to be required, but the rest of the codebase seems to go through it, so I follow that pattern.

The `::binding.isInitialized` guard stays in front of the post. The runnable executes 500 ms later, though, so it should still be safe if the activity has been finishing in the meantime. It is worth checking whether it touches `binding` without its own check. The manufacturer branch keeps its inline lambda that plays `animationView`.

Other files change alongside this one: the preferences store, the base activity, the moved helpers, and possibly the runnable class that reaches into the now-public bindings. A test should check three things. First, after each flow's `onCreate`, a back press is routed through `backPressedCallback`. Second, opening the standard success flow with a quantity raises the stored `magicBagCount` by exactly that amount, and by 0 when the quantity is absent. Third, attaching the window before the binding exists does not crash.